The red-packet response model's nested share type has a bare name, `Share`, that breaks the project's `...Entity` naming convention. As part of the wider entity cleanup, rename it to follow the convention, with no change to behaviour or parsed data.

Today, `OpenRedPacketEntity` holds a nested data class with a `share` field of the static nested type `Share`. That type carries `url`, `title` and `content`, among other fields, and is exposed through `getShare` and `setShare`. Other models in this area, though not the nested `Item`, are named with an `Entity` suffix, and related files are being brought into line. The plan is to rename the nested class to `ShareEntity` and update the field type and both accessor signatures to match. I'm keeping it nested rather than moving it to a top-level shared class. Other share payloads may differ, and a merge would be a bigger change than a rename.

The field name `share` stays the same, so JSON mapping by field name should be unaffected. Any caller that references `OpenRedPacketEntity...Share` by type name still needs a look and an update. A test should deserialize a sample red-packet response and check that `getShare()` returns the expected url, title and content.